The Java-facing wrapper for material3's Scaffold does not have the calling shape Java screens expect. Those screens pass the composer, a single changed-flags int and a defaults mask, exactly as they would to material3's own Scaffold. Our wrapper, however, is a static member of the SymbolPairs object, and its compiled signature does not line up with that. I want a Scaffold wrapper that keeps today's behaviour: nullable slots, packed colours, and fabPosition as an index. Its flags should take one int, just like Scaffold's, so existing Java call sites can switch over without juggling extra flag words.

Today `Scaffold` lives inside `object SymbolPairs` as a `@JvmStatic @Composable` function. It takes a nullable modifier and four nullable slot lambdas of shape `(Composer, Int) -> Any?`. The FAB position is an int index into Start, Center, End and EndOverlay. The container and content colours are packed longs, and there are nullable insets and a content lambda. It forwards all of this to material3's Scaffold, wrapping each slot so it invokes the Java lambda with `currentComposer` and 0.

The trouble is the flags the Compose compiler appends. A member of an object carries the object instance as a dispatch receiver, and that receiver takes a slot in the changed bits. With ten declared parameters plus the receiver, the function probably spills into a second changed int. Material3's Scaffold is top level and has the same ten parameters, so it needs only one. The Java callers are written against that one-int shape, which is also how ours should look.

I could keep it in the object and have Java pass two changed words. That pushes an oddity onto every caller, and it breaks the idea that this is a drop-in for Scaffold's calling convention. Moving the function to the top level of the file removes the receiver, so the changed-flags layout matches Scaffold's. I'll rename it `slotScaffold`, since it will sit beside the real `androidx.compose.material3.Scaffold` at file level and a bare `Scaffold` would be confusing. The body, the defaults and the KDoc meaning stay as they are. I'll note in the KDoc why it is top level.

On edge cases: `fabPosition` is still a plain list index, so anything outside 0 to 3 throws. The default is 2, which is End. `contentColor`'s default is derived from `containerColor`, so when only the container is given, the content colour follows it. Null modifier and null insets fall back to `Modifier` and `ScaffoldDefaults.contentWindowInsets`, and null slots render nothing.

Other things that have to change: every Java caller of `SymbolPairs.Scaffold` must now call the file's facade class. I still need to find those call sites and update their argument lists to the one-int form. A useful test would check two things. First, reflect on the compiled static method and assert there is exactly one int after the Composer before the defaults mask. Second, drive it from Java with a defaults mask that leaves colours and insets unset, and confirm the theme background and content colour are applied and the content lambda receives the padding.